The report classes set table and cell borders with bare integers such as 1 and 3. Readers have to look up iText's bit values to see which edges get drawn. The border settings should name the edges they draw, while every report keeps exactly the same ruling as today.

In this report, the goods-group table calls setDefaultCellBorder(1), and the header table zagtable1 calls setDefaultCellBorder(3) before setPadding(5). In iText's Rectangle, 1 is TOP and 2 is BOTTOM, so 3 means top plus bottom. Other report classes already explain these numbers in comments, which shows the meaning is not obvious from the code. I'll use Rectangle.TOP and Rectangle.TOP | Rectangle.BOTTOM. These are the named constants for the same values, so the bit values and the rendered PDF stay the same.

I prefer the named constants to adding more explanatory comments, because a comment can drift from the code while a constant cannot. Rectangle has to be imported wherever it isn't already. This file probably uses Rectangle already, but I'll check the imports. The same replacement belongs in the sibling report classes, including their setBorder calls and the 0 → Rectangle.NO_BORDER cases. A useful check is that generated reports look identical to what they produced before the change.